The filter-grid block and template classes are hard to read and partly fragile. The block that draws one piece of a filtered jigsaw looks up its border colour by a raw numeric resource id. That id can point at a different resource, or at none, whenever resources are regenerated. Several names also say the wrong thing. The method that crops the block's share of a bitmap is called as if it scaled it. The check for whether a border is drawn is named after transforms. A template method that returns the template type is called hasBlocks. I want clear names and a border colour looked up by name, with behaviour unchanged.

Right now FilterPathBlock takes a source bitmap, keeps its slice in a field named bitmap2, and draws it through a SRC_IN xfermode stored in xfermode2. It draws inside a saved layer clipped by the white block path. The border colour comes from getColor(2131231127). That literal is a generated resource id, and nothing ties it to a particular colour. Once resources are added or reordered, the same number can resolve to some unrelated colour or fail to resolve at all. That is the one real hazard here, and I fix it by referring to the colour resource through the generated R class. I still need to confirm the colour the old id pointed at and make sure a colour resource by that name exists. If it does not, it has to be defined.

The rest is naming. scaleToMax already has a Javadoc saying it crops the block's share of the bitmap, clamped to the bitmap bounds, so cropToBlock matches what it does. applyTransform only answers whether the block is selected and its template has more than one block, and drawContent uses it solely to decide whether to call drawBorder, so isBorderShown says that directly. The local sl becomes savedCount, and the fields get descriptive names. I prefer renaming over adding comments to the old names, because the names themselves are what misleads callers.

The rename of scaleToMax affects other code. FilteredJigsawTemplate.applyFilter calls it on the filtered bitmap, so that call moves to cropToBlock. Any other caller still needs a look across the project. The same goes for FilteredJigsawTemplate.hasBlocks, which just returns templateType. I rename it to getTemplateType and still have to find and update its callers. While I'm in that class and in FilterTemplateParser, I also tidy the names there. That covers mBitmap, loadFiltersById, blockfilters, random and flag. I also collapse the redundant temporaries such as orignalBitmap and the j/jj pair, and the throwaway jb/sbd/fbd locals, into direct returns. None of this changes control flow.

Behaviour must stay identical. In applyFilters, blocks are still skipped when templateType is 1 and the index is 0. pickFilterIndices still cycles through the picked indices with i modulo their length when there are fewer filters than blocks. The uniqueness loop in pickRandomIndices keeps the same logic under a better flag name. In drawContent the order is unchanged: draw the path, set the xfermode, apply the colour matrix if hasEffects, draw the bitmap if non-null, then maybe the border. The layer is restored afterwards. release still nulls the bitmap, and getBitmap returns whatever setBitmap stored.

The edge cases worth keeping in mind are mostly the existing ones. A null bitmap after release should still be skipped during drawing. A template with a single block should never show a border, even when the block is selected. A block whose percentages reach past the bitmap edge should still be clamped by the crop logic, which I'm not touching.

A test should pin down a few things. cropToBlock returns the same region the old method did for a few percent rectangles, including one at the bitmap edge. The border appears only for a selected block in a multi-block template. The border colour equals the named colour resource. A template of type 1 leaves block 0 unfiltered. A quick compile across the project will also catch any caller of the old method names I missed.